The group scoreboard view model still loads and submits through the old group and template request interfaces, which no longer match the reworked request layer. It needs to fetch the group's score templates and the recommended template, expose them for the screen to observe, and submit a scoreboard rule selection, which may be absent. Until that happens, the screen cannot show the templates it is meant to offer, and the submit path is out of step with the scoreboard settings types.

Right now GroupViewModel2.loadGroup builds a GroupRequest.GroupFetchRequest with a GroupCallback interface. On success it posts respData?.getItems() into items and respData?.getTitle() into title. submitTemplate takes a GroupScoreboardSettingsRequest.TemplateItem and uses TemplateRequest.TemplateSubmitRequest with a TemplateCallback interface. Other request call sites in the project are being moved to builder-plus-listener classes with new response type names. This view model is still wired to the old shapes, and what the screen actually needs is a list of score templates, not generic group items.

I'll switch loadGroup to the score templates request. I'll build it with the group id and an anonymous subclass of its listener class, since it's a class now and not an interface, so it needs the constructor call. items becomes an ArrayList of ScoreTemplatesRequest.Template, filled from respData?.templates. title gets respData?.recommendedTemplate. I'm keeping title as the field name and reusing it rather than adding a new LiveData, so observers don't have to be rewired. submitTemplate moves to TemplateRequest.Builder with a TemplateRequest.Listener subclass. Its parameter becomes a nullable GroupScoreboardSettingsRequest.ScoreRules, so callers with no selection can still submit. The request is still tagged through RequestTagHandler against the view model.

Behaviour that stays the same: a failed result posts nothing, and on success a null respData posts null to both items and title. postValue is used, so the callback can arrive on any thread. Anything observing items as GroupItem has to change to Template, and callers of submitTemplate have to pass ScoreRules; I still need to look at those. A test should check three things: success posts the template list and the recommended template, failure leaves both LiveData values untouched, and a null response posts null to both. It should also check that submitTemplate accepts null rules.